In the reserve order list, an unpaid order whose payment window has run out shows "订单超时" on its button. Tapping that button still starts payment for an order that can no longer be paid. Tapping it should open the order's details instead, the same as the all-orders list should.

Right now the click handler in ReserveOrderListAdapter checks only item.getOrderStatus(). For "os.wait.payment" it always calls orderListener.payOrder(item), and the existing comment says the action is chosen from the status at click time. The status stays "os.wait.payment" after the timeout, so expiry only changes the button label, and the click still leads to payment. I can't add a time check here without repeating the expiry arithmetic the adapter already did when it set the label. The simplest reliable signal is the label itself: if textView reads "订单超时", I call orderListener.onItemClick(item), and otherwise I call payOrder as before.

The take branch and the do-nothing branch for other statuses stay as they are. I'll update the comment to cover the expired case. AllOrderAdapter needs the same check on tvPay so both lists behave alike. A test should pin down that tapping an expired waiting-payment row reaches onItemClick and never payOrder, while an unexpired one still pays.